Several groupon and sale screens are still empty shells, and users cannot act through them. Placing a groupon order and requesting a groupon refund do nothing, and neither does requesting a refund on a sale order. The sale order list is another stub. These flows need to reach the backend so users can buy and get refunds.

The Constant class holds the API endpoints as strings built on the API prefix. It already has Pay/GrouponPay, Pay/SalePay and Lottery/OrderList, but it has nothing for submitting a groupon order, for refunds, or for the sale order list. GrouponBuyActivity now posts gid, c and mb to submit an order. MyRefundReasonActivityV2 reuses MySaleRefundActivity and overrides the URL, the params and refunded(). MySaleMainActivityV2 probably needs a list endpoint of its own. All of these need endpoint constants. I'll add Groupon/SubmitOrder, Groupon/Refund, Sale/OrderList and Sale/Refund next to the existing pay entries. The comment will name the screens that use them, following how this file is organised.

MySaleRefundActivity's refundUrl() defaults to SALE_REFUND, and the groupon subclass returns GROUPON_REFUND. So the two refund endpoints have to be separate constants, even though both expect {"m":1} and share one screen. A test should check that each activity posts to its own path, sends the right keys (cid versus oid/c/t, plus r), and returns result code 1000.